The date/time dependency is referred to inconsistently across the codebase. Some classes take a type called DateFormats, while others import a DateTimeRepository from various packages such as repository, datetime, time, app.time, data and repositories. Constructors end up expecting different types for what is conceptually one collaborator. The goal is a single date/time type in app.storage that every consumer, including the video test task, uses.

At present VideoTestTask declares its dateTimeRepository constructor parameter as app.storage.DateFormats. That class is a small final class whose constructor only builds a SimpleDateFormat with Locale.US. The parameter name already says "repository," and most of the rest of the project imports a DateTimeRepository, but from many different packages. The result is that the same concept goes by two names and several import paths. Whoever builds VideoTestTask and VideoPlayerFactory has to supply a DateFormats, while config handlers, the usage snapshot code and the task scheduler expect something else. I want one type living in app.storage, and I want it called DateTimeRepository so that it matches the field names that already exist.

I will rename the class itself rather than add an alias or an adapter. An alias would leave two names for a single concept, which is exactly the confusion I am trying to remove. Here I only need to change the import and the constructor parameter type. The field name and every use of it stay the same. VideoPlayerFactory, ExoVideoPlayer and the other call sites need the same switch of import. Any file that imported a DateTimeRepository from another package now points at app.storage. I still need to check whether those old types exposed methods that the app.storage class lacks. A compile across all modules, plus a test that builds VideoTestTask with the renamed type, should pin this down.